The album list adapter, like the other album screens, is hard to read because of noise that does nothing. Explicit casts to Collection and Iterable are wrapped around arguments that already have those types, a typed null and a cast Object null are passed to bindWithDefaults, and single-use fragmentManager locals sit in onCreateViewHolder. I want this cleaned up so the code reads plainly. Behaviour must not change: the create row still comes first, positions still line up, and null lists stay null.

In AlbumAdapter, submitList prepends CustomAlbum.Companion.getEMPTY() to any non-null list and passes null through as null. It builds the combined list with CollectionsKt.plus, casting the listOf result to Collection and the incoming list to Iterable. A List already satisfies both, so the casts add nothing and the java.util.Collection import exists only to support them. In bindHolder, the create row calls BaseAlbumViewHolder.bindWithDefaults with (CustomAlbum) null and (Object) null. onCreateViewHolder copies this.fragmentManager into fragmentManager2 and fragmentManager3 just to pass it into CreateAlbumViewHolder and AlbumViewHolder.

The bindWithDefaults casts are the ones to watch. They matter only if several overloads could match a bare null, because then the call becomes ambiguous. If there is a single signature, passing plain null gives the same call, and the compiler would reject an ambiguous one anyway. The plus casts have the same risk, since CollectionsKt has several plus overloads. Plain List arguments should resolve to the Collection and Iterable version, and I'll confirm that by compiling. Inlining the fragmentManager reads is safe because the field is read at the same point either way. I'll leave the switch, the Intrinsics.checkNotNull calls, the throwing default branch and the comments alone.

Related files get the same treatment: the redundant cast to Collection in DragCallback's toMutableList call, and single-use locals in AlbumViewHolder, AlbumDetailFragment and CreateAlbumFragment. A test should pin down that three albums yield four rows with EMPTY at position 0, that null stays null, and that view types 0 and 1 still create the two holder kinds.